Doc-id building across the entity classes hard-codes the U+2016 separator as a literal, written sometimes as a char and sometimes as a string. Doc ids and their prefixes must stay consistent across entities. They should take the separator from one shared definition so it cannot drift between classes.

In the beacon entity, computeDocIdPrefix(uuid) glues MFP_ENTITY_TYPE to the uuid part with "\u2016" as a string, then closes with '\u2016' as a char. The major overload appends another '\u2016' after computeMajorDocIdPart. The same literal is repeated in the trigger-association, project and transaction entities. Each copy is a chance for one class to disagree with the others. Prefix matching depends on every class using the same character, and so does code that splits ids, such as PROJECT_NAME_INDEX_IN_DOCID. Mixing char and String also only works because the left operand is already a String.

I'll replace every occurrence with a DOCID_SEPARATOR constant. It should probably live somewhere reachable from both BeaconBaseEntity and BaseEntity subclasses, which still needs a check. The values must not change: the trailing separator on prefixes still has to keep one uuid or project from matching a longer one. A test should assert exact ids and prefixes, for example "BeaconTriggerAssociation‖X‖t1‖abcd‖000a‖012c", and check that a prefix ends with the separator.